The elapsed-time display in TableShowView reads as minutes:seconds, but the local variables that build it are named hour and minute. This misleads anyone maintaining the timer loop. The variables should be named for what they actually hold, and the displayed text must not change.

In the timer thread, iSecond counts elapsed seconds. The loop builds the label from iSecond/60 and iSecond%60, zero-padding each part when it is at most 9. It then joins them with a colon and passes the result to time.setInfo before postInvalidate and a one-second sleep. The first part is whole minutes and the second is leftover seconds. The code stores them in variables called hour and minute, so the format looks like hours:minutes when it is really minutes:seconds. That invites wrong fixes, such as someone "correcting" the divisor to 3600.

I am renaming hour to minute and minute to second inside this loop body. Nothing else changes: the arithmetic, padding, order and "00" defaults stay as they are, so the output string is identical. I am not changing the format to add an hours field. That would be a behaviour change, and past 99 minutes the minutes part simply grows wider. A useful test checks that iSecond values such as 5, 65 and 600 still render as 00:05, 01:05 and 10:00.